The generated-style view binding classes in app.ui.binding, such as the reset-password success dialog binding, depend on two unclearly named helpers, b_2 and c_2, instead of the standard AndroidX view binding library. That makes them hard to read and keeps them off the library's interface, so code expecting a standard binding can't use them. These classes should use the standard AndroidX view binding interface and child-view lookup directly. Binding behaviour must not change: every required child view is still looked up by id, and the first missing one is still reported.

Right now DialogResetPasswordSuccessBinding implements b_2 and, in bind, calls c_2.a(rootView, id) for each of seven child views: acknowledge, backButton, description, dialog, image, scrollContainer and scrollView. After each lookup it checks for null and breaks out of the missingId block, so the id of the first missing view goes into the exception message. The names b_2 and c_2 say nothing about their purpose. From how they are used, b_2 is a binding contract with getRoot, and c_2.a is a generic find-child-by-id helper. In this file its result is assigned to typed locals without a cast.

The plan is to make the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic too, so the typed assignments here still compile without casts. The sibling bindings (WalletBinding, CovidPlusIdBinding, WalletDocumentDetailsAttributeBinding and others) keep their explicit casts, which are harmless. I keep the control flow as it is: the same id order, the same null checks, and the same break to missingId. I could try to wrap or rename the old helpers instead, but switching to the library types is simpler and gives the classes a real, recognisable interface. The S0 imports go away.

The edge case is lookup semantics. findChildViewById searches the children of the root rather than the root itself. c_2.a probably behaves the same way, but that still needs a look before I rely on it. If it also matched the root, a layout whose root carries one of these ids would stop binding. The change has to cover every binding class that uses b_2 or c_2, not just this one. The build must also include the androidx.viewbinding dependency. Once nothing references S0.b_2 and S0.c_2, they can probably be deleted, but I should search for other users first.

A test should check two things. First, bind on a layout containing all seven ids returns a binding whose getRoot is the ConstraintLayout and whose fields are the expected views. Second, removing any one child makes bind throw, with the exception naming the first missing id in lookup order.